The withdraw-cash screen is hard to read and maintain. Its reactive plumbing uses short, unclear type and method names such as Vr, Vq.ˋ(), Zv.ˏ(), UY and a CompositeDisposable-like add called ˋ. Nobody can tell at a glance which thread work runs on, or what holds a subscription. A class called AnalyticsTracker is used to broadcast the post-withdraw refresh event, which is misleading. The screen should spell out its threading, subscriptions and event broadcast in the standard RxJava 2 and EventBus vocabulary the rest of the app is moving to, with no change in behaviour.

WithdrawCashFragment runs all its async work through types whose meaning I have to infer. The withdraw-data load, the withdraw check, the withdraw request and the bank unlink each subscribe on Zv.ˏ() and observe on Vq.ˋ(). The 100 ms delay before opening the verification flow uses UY.timer, and the three tracking calls in the bank-change dialog and the change-account click use UY.fromCallable. The unlink subscription is held in a Vr and registered with ˋ(...). Going by how they are used, these are probably the io scheduler, the Android main-thread scheduler, Observable and CompositeDisposable with add. But the names say none of that, so any reviewer has to rebuild the mapping in their head.

The event broadcast is the most misleading part. After a successful withdraw, the fragment builds a model with type "WITHDRAW_REFRESH", goes back, and calls AnalyticsTracker.getInstance().post(model). What that does is fan the model out to subscribers that refresh their data. It is not analytics. Someone reading it could easily drop or move it, thinking it is only tracking. Another place being converted makes a similar substitution, the "refresh_home" send after a league join. So I want this call to read as EventBus.getDefault().post(model), which states its real purpose.

I considered wrapping the unclear names in local helper methods, such as an ioScheduler() that returns Zv.ˏ(). That keeps two vocabularies alive and still hides which library is in play. The neighbouring presenters are being moved straight to Schedulers.io(), AndroidSchedulers.mainThread(), Observable and CompositeDisposable. The screens should match, so I import the RxJava 2 and greenrobot EventBus types directly and drop the unclear imports. The Disposable import has to become io.reactivex.disposables.Disposable. I also need to check that the loadDisposable field, which this file does not declare, uses that same type. Otherwise the assignment from subscribe() will not compile.

Behaviour must stay identical, so I keep every operator in the same order. The load still shows the progress bar and hides rel in doOnSubscribe. The withdraw request still calls Integer.parseInt on the amount before any request is built, so text that is not plain digits still throws early. getUnlinkDisposable still makes a fresh container when the current one is null or already disposed. That matters because a disposed CompositeDisposable quietly disposes anything added to it later. The timer still observes on the main thread before mapping to the FlowState with tabToOpen "3". The fromCallable tracking chains keep their bodies. I have not confirmed how they are subscribed after the lines I am touching, so I leave that alone.

Beyond this file, every caller of these unclear names across the project needs the same treatment. That includes ProfilePresenter's disposables field, its add calls and its schedulers, plus the team-list presenter. Code that reaches into getUnlinkDisposable() now gets a CompositeDisposable rather than a Vr. Once nothing references the old alias classes any more, they can probably go, but that still needs a project-wide search. I also want to confirm that whoever used to subscribe through AnalyticsTracker now registers on the default EventBus. Otherwise the withdraw refresh would silently stop reaching its listeners.

A test should pin down a few things. A successful withdraw posts exactly one model of type "WITHDRAW_REFRESH" to the default EventBus and invalidates the WITHDRAW cache. getUnlinkDisposable() returns the same instance until it is disposed, then a new one. The withdraw calls subscribe on the io scheduler and deliver on the main thread, which is easiest to check with RxJavaPlugins and RxAndroidPlugins scheduler overrides. The unlink success path calls onBankUnlinked with the message from bankUnlink().